Layout code in the feed decorator element, and in several other views and activities, uses bare numbers where Android constants belong. Examples are orientation 1 and layout params of -1 and -2. Readers have to remember what each number means, and it is easy to misread width against height. These values should be replaced with the named framework constants so the layouts can be read at a glance. Layout behaviour must not change.

In FeedDecoratorElement, the container LinearLayout is set to orientation 1. Both the fallback image params in the resize callback and getDefaultLayoutParams build LinearLayout.LayoutParams with -1 and -2. Those numbers are VERTICAL, MATCH_PARENT and WRAP_CONTENT. Swapping in LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT gives the same values at compile time, so behaviour is identical. I use the constants on the class whose LayoutParams is being built, rather than plain ViewGroup.LayoutParams, so each call site reads consistently with its type. The other files get the same treatment: AbstractFeedElement, CustomListViewActivity, QzoneDetailActivity, LocalPhotoEventGuideBanner, QZoneCanvasActivity, the FrameLayout params in QzoneForbidenUserView and the RelativeLayout params in the fullscreen video activity.

I keep this pass narrow. Width and height assignments after construction stay as they are. So does the 0 margin that replaces the 2147483647 sentinel, and so do other odd literals such as gravity 1, AbsListView params and addView(view, -1, -1). Those may deserve their own cleanup, but they need a closer look first. No new test is needed beyond a build and a visual check that the feed decorator still spans the full width at the computed aspect height.